The favorite posts DAO can be built, but it offers no way to save a favorited post or remove one. Callers need three things. They need to add a single favorite post together with its media. They need to add a batch of favorite posts. They need to delete a favorite by its uuid. All of this should run as suspend calls off the main thread. Each write has to be atomic, so a post row never ends up stored without its media rows, or the other way round.

Right now FavoritePostsDao only holds its wiring. It has the database as `target`, a prepared statement holder `dependency`, and two upsertion adapters, `store` and `state`. The adapters are built from insert and multi-entity update adapters. No operation uses any of them yet. The sibling DAOs being filled in at the same time, such as FavoritePostKeysDao and RemoteKeysWriter, follow one pattern: each method returns an Object and takes a Continuation, and each runs through CoroutinesRoom.execute, with the write flag set for the writes. I'll match that so Kotlin callers see ordinary suspend functions.

For deletion I acquire the shared statement from `dependency` and bind the uuid at index 1. I run executeUpdateDelete inside begin, setTransactionSuccessful and endTransaction. I release the statement in an outer finally so it returns to the pool even if the update throws. Compiling a fresh statement each time, the way RemoteKeysWriter.deleteTableData does, would also work, but reusing the holder is what this class is set up for. I still need to check that `dependency` is really the delete-by-uuid statement and that it binds a single argument.

For inserts I use runInTransaction and upsert the post entity through `store` first, then its media list through `state`. The post row goes first, probably because the media rows may reference it. The list overload repeats that order per post inside one transaction, so the batch commits or rolls back as a whole. An empty list should simply commit nothing.

Tests should check three things. Inserting a post with media stores both. Re-inserting updates the rows rather than failing. Deleting by uuid removes the post, and any effect on its media rows should be checked against the schema.